A redundant cast clutters the line in TrailerExchangeFragment that computes the trailer image's display width, so a lint or inspection flags it. Simplify the expression without changing the computed width, so the sizing of the trailer image stays exactly as it is today.

When sizing the trailer image, the code takes its measured width and height, fixes the height at maxHeight, and scales the width by the ratio of desired to actual height times 1.5f. The width is explicitly cast to float before being multiplied. That cast does nothing: the right-hand factor is already a float because heightDesire is cast to float before the division, so Java promotes widthImage to float on its own. The explicit cast is just noise that inspections report as redundant.

I only drop the cast on widthImage. I keep the float cast on heightDesire, because without it heightDesire / heightImage would be integer division and the ratio would usually truncate to zero or one. The outer (int) truncation stays too. A zero heightImage behaves the same as before. The result is unchanged for every input, so no other code needs changing. A test could assert that widthDesire comes out the same for a few width, height and maxHeight combinations.